The lazy providers behind the podcast screen and the live-stream player implement an interface with unclear names, N9.a_2 with a method d(). Neighbouring classes are moving onto the standard Kotlin function and reflection types, so these providers no longer fit the code around them. The podcast concat-adapter provider and the live-stream network-id provider should be usable wherever a plain Kotlin no-argument function is expected. What each one returns, and the fragment it needs for each kind, must stay the same.

PodcastFragmentProvider holds a Fragment and an int kind, and its d() switches on kind. For kind 0 it casts the fragment to PodcastFragment and builds the concat adapter around the instance held by podcastsListAdapter. For any other kind it casts to PlayerLiveStreamFragment and reads the video from the navigation args. It uses the network id from those args when present, and falls back to the player component's id otherwise. The trouble is the contract, not the logic. N9.a_2 and d() are unclear names, and the delegated-property arrays are typed as U9.f_2. Sibling classes such as PodcastsAdapterProvider, PodcastStateCallback and PodcastUiStateHandler are moving to Function0/Function1 with invoke() and KProperty, so this class has to follow or it stops matching them.

I am changing the interface to kotlin.jvm.functions.Function0 and renaming d() to invoke(), keeping @Override so the compiler confirms the signature. The delegatedProperties locals become KProperty<Object>[] on both branches. I am not wrapping the old interface in an adapter, because that would leave two parallel contracts in place. The args delegate on PlayerLiveStreamFragment appears to be exposed as args$delegate now, so I read it through that name. I still need to confirm that field on the fragment, along with every place that constructs or calls these providers.

The ClassCastException behaviour for a mismatched kind and fragment stays as it is. A test should check that invoke() with kind 0 returns a concat adapter containing the same podcastsListAdapter instance. It should also check the network id for both cases: a video carrying an id, and a missing video or id that falls back to the player component.